Sending a discussion comment that has files attached does not work. The send task for attachments throws an IllegalStateException as soon as it runs, and so does the callback meant to run after a successful send. The picked files are never uploaded and the comment is never posted. The composer should upload each picked file to the workspace and then post the comment with those files and the draft's mentions. On success, the sending state should clear and the draft should be dropped. If an upload or the post fails, the user should see the error and the draft should stay so they can retry.

At the moment, AttachmentSendTask.invoke throws an IllegalStateException for every kind, and sendOnline launches kind 2 on IO. ViewModelCallback.invoke also throws for every kind. So any comment with attachments fails before any network work, and nothing can even be reported as sent. The task already receives what it needs: the picked items, the content, the discussion, the extra value, and the onSuccess, onComplete and onFailure callbacks. Only the body is missing.

For kind 2, I'll follow the mail send flow. Each item goes through AttachmentUploadCoroutine, one at a time, using the DiscussionViewModel's workspaceRepository.getFileDownloader() and its soid. A Success result should carry an UploadedAttachment, which I collect. Items are now URI strings, since the picker maps what it hands the screens to strings, so calling toString on each is enough. I upload in order rather than in parallel. That keeps the posted attachments in the order the user picked them, and it lets me stop at the first failure instead of sorting out partial results from concurrent jobs. When a result is not a usable attachment, I switch to Main, call BaseViewModel.postError with the failure's message (an empty string if there is none), run onFailure, and return without posting. Files uploaded before the failure are then left unused. That is acceptable for a retry, but worth keeping in mind.

Once every file is uploaded, I switch to Main and call sendDiscussionMessage. It gets the content, the discussion, a fresh list of the draft's mentions (empty when there is no draft or no mentions), the uploaded list, and extra. The result handler is a MultiRoleHolder2 with kind 12 that wraps the model, a success lambda and onFailure. The success lambda calls onSuccess with null and then onComplete. I'm assuming that handler kind sends the success path to the lambda and errors to onFailure; that still needs checking. A guard makes sure any kind other than 2 still fails loudly rather than quietly doing nothing. An empty item list skips the loop and posts the comment without files.

ViewModelCallback kind 10 is the success counterpart to SendFailureHandler. It calls setSending(false) and setDraft(null) on the DiscussionComposerViewModel and returns Unit. Every other kind keeps throwing. The surrounding pieces are changing alongside this: the picker's string list, the preview actions, and the attachment sheet flag on DiscussionViewModel.

Tests should check the following. Kind 10 clears sending and the draft. A failed upload posts the error, calls onFailure and never reaches sendDiscussionMessage. A full success posts the uploaded files in pick order along with the draft's mentions. onSuccess gets null before onComplete runs. All callbacks run on Main.